In the hour-programming screens, the RecyclerView field is called `_devices`. That name is misleading, because the list holds hour or pump-hour items and not devices. It also breaks the usual field naming style. The field should have a name that matches its view ID, so the code is easier to read across all these activities.

In PVOnOffActivitySecond, the private RecyclerView field `_devices` is assigned from `findViewById(R.id.recycler)`. It then gets a LinearLayoutManager and the HourProgramAdapter. Nothing about it relates to devices; it shows HourItem rows. The leading underscore also does not match the other fields, such as `adapter` and `mSubscriptions`. I'll rename it to `recycler` so it matches the layout ID it is bound to. The change is a pure rename, and binding, layout manager and adapter wiring stay exactly the same.

The same `_devices` pattern appears in PVOnOffActivity, OnOffActivity and the three PumpV*OnOffActivity classes. In some of those, the field also gets a click listener. I'll rename it everywhere so the screens stay consistent. Inside this file, I still need to check for any other references to `_devices` beyond onCreate so the class still compiles. No behaviour changes, so no test is needed. Compiling and opening the screen, with the list still showing hour items, is enough.